MonitorStat's background reporting stops working for good once any launched task throws. The exception is logged, but every later stat upload is silently dropped for the rest of the process. One failing report should not kill monitoring for the whole app session.

Right now MonitorStat builds its coroutineScope from Dispatchers.Default plus a CoroutineExceptionHandler that logs to Log.e. CoroutineScope() adds a plain Job when none is given. With a plain Job, an uncaught exception in any child launched from this scope cancels the parent job. The handler logs the throwable, but the scope stays cancelled. Every later launch on it completes immediately without running, so reporting dies quietly after the first failure. The handler only hides this, because the log looks like the error was dealt with.

The fix is to put a SupervisorJob first in the scope's context. Then a failing child does not cancel its siblings or the scope, and the existing handler still receives the exception. I could instead wrap each launch body in try/catch. That spreads the fix across call sites and still breaks whenever one is missed, so fixing the scope is the better choice.

A test should launch a block that throws, then launch a second block and assert that it runs and that the handler saw the first exception. Cancellation of the scope itself, if anything does it, would still stop all children, and that is fine.